The "my events" list misbehaves in several ways. A pull-to-refresh resets the paging position before the request is even sent. If the device is offline or the request fails, the next load-more starts again from the first page and shows duplicate rows. Tapping a row, or opening its menu, while the list is changing can pick an invalid position. Deleting an event from the popup removes whatever row sits at the index saved when the menu opened, and that can be a different event by then. Paging and deletes should stay consistent with what the user actually sees.

Today `onRefresh` sets `offset = 0` and then calls `fetchData(true)`. That refresh branch sends `offset` as the Offset parameter. The success handler then adds 15 to the offset for any non-empty page. The shared field is therefore changed before anything is known about the request. If the refresh fails, or returns nothing useful, `offset` stays at 0 while the adapter still holds the old pages. The next load-more then asks for page one again and duplicates rows. There is also no connectivity check, so offline the spinner starts and the offset is wiped for nothing.

I want the offset to change only when a first page actually arrives. In `onRefresh` I'll drop the reset and check connectivity first with `InternetUtils.checkAndShowAlert(mActivity, false)`. If that check fails, I stop the spinner and return. The refresh request will send a literal "0" instead of reading `offset`. When a non-empty page comes back, the offset becomes 15 after a refresh and `offset + 15` otherwise. That keeps the existing rule that a page counts as 15 whatever its real size, with 0 → 15 → 30 still holding for two full pages.

An alternative is to keep the early reset and restore the old value in the error path. That spreads the state across more places and still races with a load-more that runs in between. Deriving the value from `isRefresh` at success time is simpler.

The empty-page branch needs a look. It probably marks the list as last without touching the offset, so an empty refresh leaves the offset as it was. That is arguably stale, but it no longer actively corrupts paging, and I won't change it here.

The view holder calls `getAdapterPosition()` in `onClick`. That can return `RecyclerView.NO_POSITION` during layout changes or after the row is removed, and then `getItem(position)` misbehaves. I'll return early in both the card-tap branch and the menu branch.

The delete callback is the worse case. It captures `position` when the menu opens and later calls `getItemList().remove(position)` and `notifyItemRemoved(position)`. A refresh or another delete in the meantime shifts indices, so the wrong event disappears. I'll search `getItemList()` for the entry whose `getId()` matches the captured `event`, remove it, and break. I'm assuming `getId()` returns a primitive, so `==` is a value comparison; I need to confirm that. The notification index has to account for a header, so I'll use `hasHeader() ? i + 1 : i`. The old code passed `position` directly, which was an adapter position, so that part was consistent before. It matters now because `i` is a list index. I need to confirm `getItemList()` excludes the header. If the event is no longer in the list, nothing is removed, but the user count is still decremented. That is acceptable because the server-side delete succeeded.

Tests should cover these cases. A failed or offline refresh followed by a load-more keeps requesting from the prior offset. A successful refresh sets the offset to 15. Deleting after the list has been reordered or refreshed removes the matching event and no other. Clicks with `NO_POSITION` do nothing.